In the pick-up photo history list, rows whose item has no click callback can still respond to taps. When a row view is recycled, it keeps the click handler from an earlier item. A row without a callback should do nothing when tapped and should not look clickable.

In onBindViewHolder of PickUpPhotoHistoryAdapter, I load the image with Glide. Then I attach a click listener only when item.getOnHistoryItemClicked() is non-null. If the callback is null, the holder's itemView is left alone. RecyclerView reuses holders, so a view first bound to an item with a callback keeps that listener. That listener captured the old item, so tapping the reused row runs the earlier item's callback. The comment in that branch says no listener is set, but that only holds for a fresh view.

The fix is an else branch. It calls setOnClickListener(null) and then setClickable(false). The setClickable call is needed because setOnClickListener(null) probably leaves the view clickable, so ripple or pressed feedback would remain. The bound branch does not need its own setClickable call, because setOnClickListener makes the view clickable again. I also update the comment to say the earlier listener is cleared. A test should bind a holder with an item that has a callback, then rebind it with an item that has none. It should check that the view is not clickable and that performClick does not call the first callback.